The stateful base screens declare their inflation hooks (onContentInflated, onLoadingInflated, onNoDataInflated, and onRetry in the refresh fragment) with non-null view parameters. Kotlin subclasses are therefore forced to treat the inflated view as guaranteed, and cannot override these hooks defensively with a nullable view. The activity and fragment variants should drop that contract consistently. Also, the view that wires up the retry click is named in a way that reads like a refresh container rather than a retry target.

Today BaseStatefulActivity and BaseStatefulFragment mark their inflation hooks' View parameters with androidx @NonNull, and BaseRefreshActivity and RefreshFragment repeat that on their onNoDataInflated overrides. Because Kotlin honours the annotation, LoadingActivity has to override onLoadingInflated with a non-null View and call findViewById on it directly. I want Kotlin code to be able to declare the parameter as View? and use a safe call, so I am removing the annotation from the base hooks and from the overrides rather than adding @Nullable. Leaving the parameter unannotated makes it a platform type, so existing Kotlin overrides that declare a non-null View should probably still compile. @Nullable would force every Kotlin override to change. In BaseRefreshActivity the NonNull import then becomes unused, and it goes as well.

While I am in the refresh classes, I am renaming the private refreshLayout field to retryLayout in both the activity and the fragment. It is the view that becomes visible and calls onRetry when tapped, so the new name says what it does. The view id rrl_refresh and the refreshText field stay as they are.

Behaviour should not change. The null guard in showErrorState still returns early if any cached view is missing, and the network-unavailable message still replaces errMsgId. A test should check that showErrorState shows the retry view, hides the empty image, and that tapping the retry view calls onRetry. It should also check that a subclass with a different no-data layout does not crash.